For a user who has just signed up in the app, the profile form misbehaves. Age and weight are empty on such an account, so their buttons show the formatted text around a missing value instead of staying blank. The food brand row is meant only for dogs, but it can appear for another breed when the brand list loads after the breed is applied. Saving without choosing a race fails. New users should see blank fields, the brand row only for dogs, and a working save.

When the profile loads, `ageBtn` and `weightBtn` get `String.format` with `com_age` and `com_weight_kg` applied straight to `userInfoBean.age` and `userInfoBean.weight`. For a fresh account those are null, and formatting null writes the word into the label. Each button should show an empty string when its value is null and keep the formatted text otherwise. City and food brand already pass their fields directly to `setText`, so they need no change.

The brand row is harder because `initData` starts five independent requests that can finish in any order. The doc comment says the brand response sets `foodBrandsRl` visibility only from whether `mDFBrandList` is empty, which overrides any choice made earlier from the stored breed. If that response arrives last, a non-dog gets the row back. Ordering the requests would be fragile. Instead, the brand callback should also check the breed, hiding the row when the list is empty or `mBreedId` is not "1". The breed-based path and the brand callback then agree whatever the order. I'll reword the doc comment to match.

On save, `raceBtn.getTag().toString()` throws when no race was picked, because the tag is null for a new user. I'll send `raceId` instead, using an empty string when it is null. I need to confirm that `raceId` is set both when the profile loads and when a race is picked, because otherwise a stored race would be lost. The `foodbrandid` comment describes a tag-and-visibility rule, so I'll leave that as it is. Tests should cover a new user: blank age and weight, the brand row hidden for a non-dog whatever the response order, and a save without a race that reaches the server with an empty `breedid`.